When a user taps the add-exercise row in a running workout session and chooses Cardio, nothing useful comes back. The app never asks the facility for the kinds of cardio equipment it has, such as Treadmill or Bike, so it cannot show the exercises done on one of them. The user wants to pick a kind of cardio equipment and see its exercises, a page at a time. Until then, a cardio exercise cannot be added to a session from this screen.

The registry wires operation keys to action classes on the application context. Today it covers searching physical activities, searching by group, getting equipments by type and searching by a single equipment. There is no key for listing the kinds of equipment in a group, and none for searching activities by a kind of equipment. Any screen that fires such a request finds nothing registered for it, and the Cardio branch of the add-exercise flow stops there. The EquipmentTypes enum has no constants yet, so the model could not carry a choice like Treadmill either. That is one reason the flow was probably never finished.

The fix follows the shape the existing registrations already use. I register two new actions under keys in the same "com.solnotor.mywellness.sdk.android.tg_workout_engine.asyncop." namespace. The first, GET_EQUIPMENT_TYPES, maps to GetEquipmentTypesAction. The second, SEARCH_PHYSICAL_ACTIVITIES_BY_EQUIPMENT_TYPE, maps to SearchActivitiesByEquipmentTypeAction. I could have stretched GetEquipmentsByTypeAction or SearchActivitiesByEquipmentAction to take either argument. But they work on single equipments and take different inputs, and each key here maps to one server call. Separate actions keep the bundle contract of each clear. The new actions read "facility_id" and "equipment_group" or "equipment_type". The search one also reads "from" and "to", counted from 1. They return "items" with "total_count" for the search, or "errors". When an IOException happens they return an empty bundle, and callers must handle all three outcomes.

Other things still need changes. EquipmentTypes gains TREADMILL and BIKE. Whatever screen sends these keys must use the exact strings registered here. I still need to check that the callers in the session's add-exercise flow use them, since a typo would fail quietly at run time. The import list grows by the two action classes.

A test should drive the real path. It opens a session from the home for a workout of the day, scrolls to the add-exercise row and picks Cardio. It then picks a kind of equipment and asserts that the exercises for that kind are listed. The test helpers are being split so that the current session screen can be reached without opening the exercise pager. The test should also confirm that both keys resolve through the registry, and not only that the actions work when called directly.